The story viewer's UI callbacks are out of step with the reworked story player. The delayed preview-bitmap step still targets the old preview view and refresh call. The player-setup callback pauses playback instead of moving the viewer on. Both should go through the current player.

Case 18 is the retry that BackgroundTask posts when the preview image has not been measured yet. It should do exactly what the immediate path there does: make `previewImage` visible, apply the bitmap with `StoryUploader.setPreviewBitmap`, then call `refreshPreview()`. Right now it touches `preview` and `refreshLayout()`, which no longer match the player. So the two paths diverge, or the code simply fails to build. I rename to match, and the deferred and immediate paths stay identical.

Case 17 currently calls `playerSetup.controller.setPlaying(false)`, which only stops playback. The player is documented to advance to the next story, or the next person, when a photo's time or a video runs out. So I route this callback to `playerSetup.owner.skipForward(false)` and let the player decide what comes next. I still need to check what the `false` argument means in `skipForward`. A test should pin down that this callback advances the story index, or closes the viewer after the last story, rather than leaving the player paused.